Contacts can store a birthday with no year, and 29 February is the awkward case: if the date is read against a year that is not a leap year, it can be rejected, dropped, or quietly rolled to 1 March. We want a contact whose yearless birthday is 29 February to show "29 February" in their profile, formatted for the user's locale, whatever year it is when the screen opens. Nothing currently guards this, so a regression could go unnoticed until the next non-leap year. A test should pin the behaviour down.

The contact list tests already build contacts with the addContact helper, which returns the data Uri of the phone row. They open ContactProfileActivity through createIntent with a phone number and read text off the screen, using withText to search the view tree. What they never cover is an event row, and in particular a birthday stored in the yearless "--MM-dd" form that the contacts provider allows. I expect the profile code to handle "--02-29" already, but nothing stops a later change from parsing it against the current year. With lenient Calendar handling that turns it into 1 March, and with strict parsing it is dropped. The bug would then only show up in non-leap years, which is exactly when nobody is looking.

So this is test work only. I need the raw contact id to attach an Event row. I can get it by querying Data.RAW_CONTACT_ID on the Uri that addContact returns, rather than changing the helper. Then I insert a Data row with the Event mimetype, START_DATE "--02-29" and TYPE_BIRTHDAY, and open the profile for the same number. The controller goes into the screens list so the existing teardown cleans it up.

The expected text should not be hard-coded as "29 February", because the default locale decides the order and the month name. I build it with DateFormat.getBestDateTimePattern for the "dd MMMM" skeleton and format a GregorianCalendar for 29 February 2000. I pick 2000 because it is a leap year, so the reference date itself cannot roll over. This only matches if the profile uses the same skeleton for yearless dates, and I still need to check that. If it differs, the test fails for a formatting reason, not a leap-day one, and I would rather line the two up than loosen the assertion.

The profile most likely loads its data off the main thread, so a single idle of the main looper may run before the birthday arrives. I poll instead: up to 50 rounds of sleeping 100 ms, idling the main looper, and searching the decor view for the text. That gives about five seconds before failing, and it stops as soon as the view appears. The test method declares InterruptedException so that Thread.sleep compiles.

The assertion is assertNotNull on the found view, with the expected string as the message, so a failure shows which text was missing. What the test pins down is that a stored yearless 29 February shows up as the leap day itself. It must not disappear or come out as a neighbouring date, regardless of the year the suite runs in. The new imports cover Cursor, Event, DateFormat, SimpleDateFormat, Calendar, GregorianCalendar, Locale and assertNotNull.